The HandledHttpException produced from a failed HTTP response has misleading field names. The field called host actually carries the full request URL, and the field called userMessage carries whatever text the API returned, which is not necessarily fit to show a user. Please rename them so their names say what they hold. This keeps callers from misusing the data, for example by showing raw API text in the UI.

Today toHandledHttpException reads the response body and tries to decode it as HttpErrorBody. On success it fills host with request.url.toString(), and it falls back to 900 for errorCode, the HTTP status for statusCode, and an empty string for the message. On a SerializationException it puts the raw body into userMessage. On any other Throwable it puts t.message there. In every path the "host" is really the whole URL, and the "user message" is really API output or an exception message. Renaming the constructor parameters to url and apiMessage makes them honest. I'm choosing a rename over adding new fields next to the old ones because that would leave two names for the same data. The two fallback calls pass the URL positionally, so they only need the message argument renamed. The named call needs both renamed.

The rename also has to reach HandledHttpException itself and every place that reads host or userMessage, and I still need to go through those readers. Some probably display userMessage in the UI, and those should be looked at rather than mechanically renamed. I'm also adding the explicit import of io.ktor.client.statement.request so that request resolves through the HttpResponse extension. The comment in the serialization catch still says "user message" and should be updated too. A test should confirm that url holds the full request URL, and that apiMessage holds the decoded apiMessage, the raw body when decoding fails, or an empty string when the message is missing. It should also confirm that the errorCode 900 and status fallbacks are unchanged.